When playback is paused, the main screen blinks the current-time display to show it is paused. If the user leaves that screen while it is paused, the blink timer keeps running against the dead activity and keeps flipping the time view's visibility. It should stop when the screen goes away. Otherwise a destroyed activity keeps waking the main thread and its views stay reachable. A regression test should prove that after the screen is paused, stopped and destroyed, the time view no longer changes.

The test helper launch() in PlaybackTest builds Radio61384 with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and discards the controller. A test therefore cannot move that activity through pause, stop and destroy. The other tests click rows and buttons or fire player callbacks, and that has been enough so far. The blink timer on R.id.time_current is a different case. The pause handling probably posts a repeating runnable that toggles visibility, and nothing removes it when the activity is torn down. The fix in the activity is a separate matter. Here I need a test that can drive the lifecycle.

I keep an ActivityController<Radio61384> field, assign it in launch(), and keep returning controller.get(), so existing callers do not change. Giving launch() a new return type would make every test change just to reach one lifecycle call. TrackInfoTest gets the same controller field in its screen() helper, because it needs recreate().

The test clicks row 1, runs the started services so playback actually starts, and clicks R.id.pause so the blinking begins. It then calls controller.pause().stop().destroy() and records the time view's visibility. Next it idles the main looper for 600 ms through later() and asserts that the visibility is unchanged. One edge case matters: the value is captured after destroy. If it were captured before, the last toggle could happen inside teardown and make the test flaky. The 600 ms wait probably covers at least one blink period, but I still need to check the actual interval in the activity.